Text input rows in our forms misbehave in several ways. Required fields that were never touched (value still null) pass validation with no message. Once the user edits a field, its error hides, but the old message comes back after the row is scrolled away and rebound. Plain text and name fields don't declare themselves as text, and link fields get the wrong keyboard variation. Recycled rows keep old input filters and stay wired to error calls meant for another item. Fields should validate and behave consistently however the list is scrolled.

Today `validationErrors` only adds the "Введите …" message when `value?.isValidatedNotEmpty() == false`. A null value makes that comparison false, so an untouched required field passes. I want the check to treat null the same as a value that fails `isValidatedNotEmpty`. That means comparing against `!= true`. It also has to respect both `allowEmpty` and `isEmptyValueAvailable`, so fields that permit emptiness stay quiet. I still need to confirm how `allowEmpty` is set and used elsewhere in the class, because null values will now reach this branch.

The stale error comes from `afterTextChanged`. It hides the error on the `TextInputLayout` but keeps the `errors` list on purpose, and bind shows the first entry again. That is the wrong behaviour for the user. An edit means the old message no longer applies. So the watcher should clear `errors` as well as hiding the error.

The input types are a flag problem. `TEXT` and `TEXT_PERSONAL_NAME` set only variation and flag bits, never `TYPE_CLASS_TEXT`. Without a class, the keyboard probably ignores the capitalization and multi-line flags. `TEXT_LINK` ORs `TYPE_TEXT_VARIATION_URI` with `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS`. Variations are enumerated values inside a mask, not independent bits. Combining them gives the web email address variation, not a URI one. I'll add the class to the two text cases and keep only the URI variation for links.

The recycling issues both live in `unbind`. Bind probably appends `inputFiltersToUse` to the EditText's filters. If unbind doesn't remove them, a recycled view gathers duplicates or carries this item's filters into another item. So unbind should strip exactly those filter instances. Also, `watcher.til` and `watcher.et` keep pointing at the last bound views after unbind. `setEndDrawable`, `setErrorAndShow` and `clearErrors` could then write into a view that now shows a different item. I'll null these references on unbind.

There is one edge case. The item can be bound to more than one holder, which is why `binds` is counted. If an older holder unbinds after a newer bind, it must not wipe the newer references. So I only clear them when `watcher.til` is the very `tilText` being unbound. The callers of those three methods then need to tolerate null references, which they already should through safe calls.

Tests should cover these cases:
- A null value with neither `allowEmpty` nor `isEmptyValueAvailable` yields the message, and either flag suppresses it.
- Typing clears `errors`, and a rebind shows no error.
- Bind, unbind, rebind leaves each filter present exactly once.
- Unbinding a stale holder keeps the current references.
- Each input type resolves to the expected class and variation.